The admin task report list's pull-to-refresh and load-more listener is wired against MyListView.LoadMoreListener, while sibling list screens such as the credit score, publish task and follow lists use MyListView.OnRefreshListener. It also goes through static helper accessors on AdminTaskReportListActivity (setPage, getPage, getPageSize, loadPage) instead of the activity's own members. The listener should use the same listener interface and talk to the activity directly, as the others do, so the report list keeps refreshing and paging reliably and stays consistent with the other screens.

Today onRefresh sets the page to 1 through the static AdminTaskReportListActivity.setPage(activity, 1) and then calls the static loadPage(activity, 1), which replaces the list. onLoadMore compares getPage against getPageSize through the same static forwarders. While the page is below the total, it bumps the page and loads in mode 2, which appends. Otherwise it only calls startLoadMore on the cached listView. The class implements MyListView.LoadMoreListener, even though the methods it overrides are onRefresh and onLoadMore, the same pair other screens get from OnRefreshListener. The activity is probably being reshaped so it exposes getPage, setPage, getPageSize and a loadReports(int) method as instance members. The static bridges then no longer fit.

I'll switch the interface to MyListView.OnRefreshListener and call the activity's instance methods: setPage(1) with loadReports(1) on refresh, and getPage(), setPage(getPage() + 1) with loadReports(2) on load more. The strict-less-than bound stays, so at the last page nothing is requested. I'm keeping the method bodies otherwise as they are and not tidying the stray Companion reads or the bare getPage() call, so behaviour doesn't shift in the same step. ReportListCallback reads the same page and pageSize through the activity, so it has to move to instance calls at the same time. I also need to check where the activity registers this listener with MyListView, and that OnRefreshListener declares exactly onRefresh and onLoadMore.

A test should pin down three things. Refresh always resets to page 1 and uses mode 1. Load more at page 2 of 3 advances to 3 and uses mode 2. At page 3 of 3 no load happens and startLoadMore is called.